Before uploading, the antithrombotic-therapy screen writes the full serialized patient data to the device log: basic info, NIHSS scores and medical history. Patient records should not end up in logcat. The log should only mark that each upload step was reached.

Right now Antithro_therapyActivity1 serializes the ProPatientBasic list, the ProPatientNihss list and JiWangShi to JSON with GsonUtil.createJsonString. It then calls Log.e under the "jpush" tag with each JSON string appended to a Chinese label. Anyone with access to the device log can read the complete patient record. The JSON is still needed because the same strings are passed on to the uploads. So I keep the serialization and drop only the concatenation, leaving the label-only Log.e calls as progress markers. Removing the logging outright would also work, but the markers are cheap and help when tracing the upload flow.

The same pattern probably appears in Antithro_therapyActivity and BingliGuiDangActivity. The latter also logs mBasic directly, so those places get the same treatment. Other places that log the payloads or server responses still need a look. The upload calls and their ordering stay untouched. A check should confirm that the uploads still receive the full JSON while the logged messages carry only the fixed labels.